The raw-resource loader is named getStringFromRaw, yet it returns a parsed JsonNode, not a string. Likewise, getCountryZipCode returns a phone dialling prefix, not a postal code. Callers misread both. Rename them so the names say what they return, with behaviour unchanged.

Today Library.getStringFromRaw opens a raw resource and parses it with Constants.objectMapper.readTree. On failure it logs and returns an empty ObjectNode. Callers cast the result to ArrayNode or ObjectNode, or call .path on it, so the name is simply wrong. getCountryZipCode geocodes a position to a country code and looks it up in R.array.CountryCodes. It returns the prefix part of the matching "prefix,country" entry, which is a dialling prefix. I'll rename them getJsonFromRaw and getCountryPhonePrefix, and tidy the locals (o, CountryId, rl, g) while I'm there. I won't change behaviour, so the empty-object fallback stays, and so does the case where the ArrayNode casts would fail on it.

Every caller has to move together. In this class both provider_models loads change, the default one and the fallback after a failed cache parse. The same goes for CategoryModel, UserModel, CreateTour, CreateProfile, NewPOICreation, TourDetailtScheduleWebViewClient, TourDetailTest, and the package doc comment. The existing test, now using getJsonFromRaw for the currencies lookup, should still pass unchanged.